The property and string listener methods on DetailEditorItemType still take the old ValueChangeListener type. The ParameterType base class it extends, and sibling types such as the toolbar, welcome-dialog and scrollbar-style descriptors, now take ValueListener for listener registration and removal. Until this class matches, its overrides no longer line up with the methods they are meant to replace, and the class is out of step with the rest of the listener API. Every add/remove listener entry point on this type should accept the same listener type as the base class and the sibling descriptors.

DetailEditorItemType has two layers of listener methods. The typed pair, addPropertyListener/removePropertyListener and addStringListener/removeStringListener, takes a LayerChooserItemWidget, asserts that the item is non-null and that descr is non-zero, and then registers or removes the listener. On top of that sit several @Override methods that take a generic Widget or a com.drarovan.ramona.core.ParameterTarget, cast it to LayerChooserItemWidget, and delegate to the typed methods. Right now every one of these signatures declares its listener parameter as ValueChangeListener.

The listener type is being changed from ValueChangeListener to ValueListener across the ParameterType hierarchy. ToolbarWidgetType, WelcomeDialogTemplate, ScrollbarStyleType and ActivationPanelType are all moving to ValueListener in their register and unregister methods, so the base declarations probably change the same way. If I leave this class alone, its @Override methods would stop matching their supertype signatures. That would either fail to compile because of the annotation, or, without the annotation, quietly become overloads that are never dispatched to. So the fix is to retype the listener parameter everywhere in this class.

One option is to keep the old methods and add bridging overloads. I am not doing that. It would double the surface area, and since the overrides cannot keep the old parameter type anyway, the bridges would have nothing to hook into. A straight rename of the parameter type keeps every body the same: the same casts, the same delegation targets and the same assertions. The overrides must keep forwarding, so they have to agree with the typed methods, which means both layers change together.

There is an oddity worth keeping as it is. The Widget override of removePropertyListener delegates to removeStringListener, and addPropertyListener2 delegates to addStringListener, while removePropertyListener2 and the Widget addPropertyListener route to the property variants. The doc comment in WelcomeDialogTemplate notes that each id has its own listener set, so the pairing of add and remove matters. I am not touching that routing here. The type change should not alter behavior, and any mismatch in the pairing needs its own look.

Other parts of the code also have to move. Any caller that passes a ValueChangeListener into these methods needs its argument to be a ValueListener. Whether ValueChangeListener is a subtype of ValueListener, or is being retired altogether, still needs checking in the interface declarations. The bodies of the typed methods probably store the listener in per-descriptor collections on LayerChooserItemWidget, so those collection or field types may need the same update. I also need to check the import for ValueListener, because these names are used unqualified.

For tests, I want to register a ValueListener through each public entry point, using the typed item, a Widget and a ParameterTarget, for both a property descriptor and a string descriptor. Each test should confirm the listener fires when the value changes and stops firing after the matching remove. I also want to pin that passing a non-LayerChooserItemWidget target still fails at the cast, and that a zero descr still trips the assertion when assertions are enabled.